The Javadoc on the generated jOOQ record for the `ai_lesson_section` table no longer matches what the table actually stores. It calls the table a lesson-to-step mapping and calls `section_id` a step id. Its labels for name, picture, icons and sequence also don't match the real column comments. The table now holds the chapters of the new AI course. Anyone reading the record class gets the wrong idea of what each field means, and sort order is not explained at all. The comments should match the current database schema. Other generated records have drifted the same way and need the same correction.

`AiLessonSectionRecord` implements `Record8<String, String, String, String, String, String, Integer, Long>`, and each field's getter and setter carries Javadoc that comes from the column comments. Right now the class comment says 课程与环节对应. `section_id` is 环节id, and `name`, `pic`, `icon` and `icon_lock` are 环节名称, 环节配图, 环节图标 and 锁定图标. `seq` is just 序号. The table is really about chapters (章节) of the new AI course, so all of this wording is misleading. The root cause is stale text: either the comments the generator read were out of date, or the schema comments changed after the last generation. The accessors themselves are fine. `setValue(1, ...)` through `getValue(6)` and their casts already match the column positions and types.

I'll update only the documentation. The class comment becomes 新ai课程_课程章节 and `section_id` becomes 章节id. `name` becomes 标题 and `pic` becomes 图片. `icon` becomes 章节icon and `icon_lock` becomes 章节iconLock, following the schema's own wording. `seq` becomes 排序字段，正序, which also tells callers that ordering is ascending. The tempting shortcut is to hand-edit the Javadoc to whatever reads well. I'd rather match the current column comments, so the class matches what a fresh generation run produces and won't drift again on the next run. Renaming methods is not an option, because the column names haven't changed and callers depend on the accessors.

The same regeneration touches sibling records, so they go in together. In `TomatoCoursePackRecord`, `wid` becomes 第一个视频的wid. In `AiAbcLessonLikeRecord`, `suid` and `liked_suid` get new descriptions: the first is now the student being liked, the second the liking student's id. In `UserAiLessonRecord`, the class comment, `pid`, `aid` and `have_works` are updated, and `have_works` is now documented as an audio flag (1 has audio, 0 none). In `WorksInfoRecord`, `puid`, `suid`, `tid`, `wid` and `self_upload` are updated. Some of these flips change the documented meaning of a field, for example the like-record suid pair and `have_works`. Callers that trusted the old wording probably need a look to confirm they use the fields the way the schema now describes. I won't change any code in this pass.

Tests can't check comment text. What matters is that the record structure stays the same: same `Record8` type parameters, same field indices, same getters and setters. A compile plus the existing DAO tests that round-trip `ai_lesson_section` rows should be enough.